Many JSON transactions still wrap every `response.getIntProperty(...)` call in an explicit `(Integer)` cast. The cast adds nothing, clutters the code and probably triggers unnecessary-cast warnings. I want the casts gone everywhere while each property read keeps its current default and value.

In the non-planet branch, tenantNo, companyNo, departmentNo and businessunitNo are read with `response.getIntProperty(name, 1)`, and each result is cast to `Integer`. `getIntProperty` already yields an integer value, so the cast is either a no-op or a boxing step that is immediately undone when the value is assigned or bound. It carries no meaning and only adds noise. The same pattern appears in several sibling transactions: the employee group loaders, terminals, session list, purchase invoices and dashboard data. I clear them together so the call sites read consistently.

I only drop the cast. Defaults stay as they are, 1 here and 0 or 1 elsewhere. I don't introduce a local helper or a typed accessor. It still needs a look whether the return type is `int` or `Integer`. If it is `Integer` and could ever be null, unboxing into a primitive field or `ps.setInt` would throw either way, so behaviour is unchanged. A test should confirm that a missing property still yields the declared default, and that a present property is passed through unchanged.